The account settings screen is still written against our own composer types (UiComposer, UiComposerImpl, RestartScope) instead of the standard Compose runtime Composer. The rest of the UI is moving to the runtime's own Composer, and this screen has to move with it, or it won't line up with callers and helpers that now pass and expect the runtime type. The screen, deviceStatusMessage included, should take and use the standard Composer. Behaviour must not change: the same group keys, the same remembered dialog flag and callbacks, and the same recomposition restart with the caller's original flags.

Right now deviceStatusMessage and AccountScreen both take a UiComposer. AccountScreen opens its restart group through a UiComposerImpl and reads remembered slots with getNextSlot. It compares them against UiComposer.Companion.EMPTY and closes its replace groups with endGroup(false). At the end it gets a RestartScope back and assigns the restart lambda straight into its block field. All of that is our own vocabulary layered over the composer. The sibling screens (post card, avatar frame shop, back handler) are being moved to androidx.compose.runtime.Composer, so this file would be left speaking a different dialect from its neighbours.

I want a straight one-to-one translation onto the runtime API, not a rewrite into a different structure. The runtime has a direct counterpart for each call used here. startRestartGroup returns a Composer. getNextSlot becomes rememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup calls that are already there. RestartScope becomes ScopeUpdateScope, and assigning to block becomes a call to updateScope. Keeping the same shape means the group keys stay exactly as they are: 1079539741 for the restart group, and -143341772 and -142310619 for the two dialog branches. So do the bit packing in i2 and the order of remembered slots, and the slot table layout can't drift.

Several details need care. The empty sentinel is compared by identity, so I fetch it once into a local typed as Object and reuse it for all three remember checks. Those checks are the dialog flag, the refresh lambda that is rebuilt when changedInstance(viewModel) is true, and the dismiss callback. Mixing in a sentinel from the old API would make every remember miss on every pass. Both dialog branches must still open and close exactly one replace group, and that includes the empty else branch that keeps slot positions stable. Otherwise the groups won't balance. The restart scope can still be null, so the null check before updateScope stays. The restart lambda must keep receiving the original i, not the computed i2.

deviceStatusMessage takes a composer and, from what I can see, uses it to open a replace group in each branch. There the change is only the parameter type, and its branch logic and group keys stay the same. I'll add imports for Composer and ScopeUpdateScope. The calls that keep their names carry over unchanged: changedInstance, skipToGroupEnd, updateRememberedValue and startReplaceGroup.

Outside this file, several helpers receive composerImpl2 and now get a Composer instead. These are ComposeStateHelpers.rememberSynced, LocalizedStrings.get, ComposableLambdaFactory.create, SettingsScaffold.ScreenTopBar and Dialogs.alertDialog. Each of them probably needs to accept the runtime type, and that still needs a look. The same goes for the generated lambda classes (LoginScreen, ScreenLambda, DialogDismissLambda, AccountScreenRestartLambda). Whatever they call back into must pass a Composer, and anything that calls AccountScreen or deviceStatusMessage has to pass one too.

A test should compose AccountScreen and check three things. The confirm dialog stays hidden at first. The flag, once set, survives recomposition rather than being recreated. Dismissing the dialog hides it again. It should also force a recomposition after a view model swap, to confirm the refresh callback is rebuilt and the screen restarts without group-mismatch errors in both the dialog-shown and dialog-hidden paths. A small check on deviceStatusMessage should confirm an unknown session still yields the re-sign-in text.